Drawing a value from a transpose parameter onto the timeline means first normalizing it against the parameter's range and then turning that into a pixel offset by hand at each call site. We need one helper that maps such a value straight to a vertical pixel, maximum at the top padding.

The utility class already has offsetFromGrid, which takes a normalized value between 0 and 1, computes the available span from the height and padding, and returns span minus normalized times span plus the padding. A normalized value of 1 therefore lands at the top padding and 0 at the bottom of the span. What's missing is the step from a raw parameter value to that normalized fraction. TransposeParameter already exposes normalizeValue, so the helper only needs to chain the two. I'm not duplicating the arithmetic, so any rounding in offsetFromGrid (it casts through float) stays consistent with existing drawing.

Values outside the parameter's range depend on what normalizeValue does. If it doesn't clamp, the pixel can fall above the padding or below the span, so callers should probably check that. The callers in the other files need to switch over to the new helper. A test should check that the parameter's maximum maps to the padding, its minimum maps to span plus padding, and a midpoint lands halfway.